The test classes each carry their own copy of the "wait until a condition holds" helper. The copies use different retry counts and sleep intervals, and some tests borrow the helper from an unrelated test class. There should be one shared wait helper with one budget, so the async tests behave consistently and are easier to maintain.

SignInTest has a private waitUntil that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 400 ms, and it then asserts the condition with assertTrue. SettingsTest has the same helper with 600 iterations. ContactsTest uses 300 iterations that sleep 100 ms and call settle(). MailListTest already delegates to QuantumKeyTest.waitUntil, which uses 400. Other tests statically import the helper from ContactsTest or SettingsTest. This drift means a slow path can time out in one class and pass in another. I'll keep QuantumKeyTest.waitUntil as the single helper and raise its limit to 600, the largest budget among the copies. That way no caller gets less patience than before, and SettingsTest's mail-server waits keep their full budget.

For SignInTest, I'll delete the local method and its now-unused Duration and BooleanSupplier imports, then statically import QuantumKeyTest.waitUntil. assertTrue is probably still used elsewhere in SignInTest, so that import stays; I need to check. The other classes get the same treatment. ContactsTest's callers lose the settle() step inside the loop, but idleFor(400 ms) should drain the main looper similarly, so the contacts tests should be rerun to confirm the background list loads still finish.